MinePresenter_Factory is built on the unclear types jj.e_2 and jj.h_2 instead of Dagger's own factory interface and generated-code annotation. It should use the standard Dagger types, as the other presenter factories now do, so the injection code reads consistently and builds against Dagger.

Right now MinePresenter_Factory carries the annotation jj.e_2 and implements jj.h_2<MinePresenter>. Its behaviour is described in its comment: each get builds a new MinePresenter that opens its own Realm, using the ScaleApi that apiProvider currently returns. The problem is naming, not behaviour. Those jj types are unclear and don't match the rest of the presenter factories. MembersPresenter_Factory and ReminderCalendarPresenter_Factory use the same jj pair, and TargetPresenterFactory and its siblings use di.Factory and di.Generated. All of them are moving to dagger.internal.Factory and DaggerGenerated.

I'll swap the two imports, the annotation and the implemented interface, and leave the apiProvider field, the constructor and the construction logic as they are. I still need to check that the get method's name and signature satisfy Dagger's Factory, which is a Provider. If the jj interface used a different method name, the override has to change too. A test should confirm that get still returns a fresh MinePresenter on every call, built with the ScaleApi from apiProvider.